On a user's blog screen, failures are not handled well. If the server answers with an error status, the app still tries to read the body as blog entries. If a download fails, the wait indicator stays up, nothing tells the user, and a failed next page is never requested again. A comment that the server rejects is treated as posted and the text box is cleared. An empty comment shows "too short" instead of "can't be empty". Failures should leave the list as it was, show a warning, and let the next scroll retry the page.

Today `DonwnloadEntriesTask.doInBackground` builds the request, reads `request.body()` and passes it to `JsonBO.getUserBlogEntriesObj` without checking the status, so an error page is parsed as if it were data. It also assigns or appends to `mBlogEntries` right there on the worker thread, while the adapter on the UI thread may be reading the same list. Apart from dismissing the progress dialog, `onPostExecute` only acts when the result is true. That is the only place `layoutWaitForData` is hidden, so after a failure the indicator stays up and the user gets no message.

My fix is to return false early when `request.ok()` fails, and to keep the parsed page in a field on the task. The choice between replacing the list (offset 0) and appending to it, along with the `mNotifyDataSetChangedOnly` handling, moves into `onPostExecute`, so the shown list only changes on the UI thread. I could have wrapped the mutation in a synchronized block or copied the list instead, but the task already has a UI-thread callback. Doing the merge there is simpler and matches what the sibling blog fragment is getting. I still store the page in the database from the worker, because `UserBlogEntryBO.insertOrReplace` is not UI work.

On failure, if the fragment still has a view, I hide the wait indicator and show a warning dialog with "The blogs could not be downloaded." The list stays untouched. Retrying is the harder part. The scroll listener's `loading` flag probably only clears when the item count grows, so after a failed page nothing would ever trigger another load. I'll set a failed-next-page flag, but only when the offset is above 0, since a failed first load has no page to append to. Then in `onScrollStateChanged`, on `SCROLL_STATE_TOUCH_SCROLL`, I clear that flag and `loading`, and call `onScroll` with the view's current first visible position, child count and total count. The retry waits for the user to touch the list again, so it doesn't loop against a server that is down. I also need to check that the listener's fields are reachable the way I expect.

Posting a comment has the same flaw: `ret` is set to true whenever `request.body()` does not throw, so a rejected post reloads the detail and clears the comment box. I'll return `request.ok()` instead. On false, with a view present, I show "Your comment could not be posted." and leave the text in place so nothing is lost. While I'm in the comment code, the empty check and the length-under-5 check are two separate ifs. An empty comment therefore gets its `cant_be_empty` error overwritten by `response_not_added_too_short`. Making the second check an else-if fixes that.

One more item: when the entries task finishes and dismisses its progress dialog, the fragment should be set again as `mListView`'s item click listener. I still need to look at where the listener is cleared during loading, to confirm that restoring it at that point is right for both the success and failure paths.

Tests should use a connection factory that answers 404, like the one for the sibling fragment. With one stored entry and a 404 server, the wait indicator should be gone, the dialog should show, and the adapter count should stay the same. After switching back to the default factory, a touch-scroll should request the page again and the count should grow, with the merge happening on the UI thread. A rejected comment should show the warning and keep the typed text. An empty comment should show the can't-be-empty error.